The action that drains a tracker's reference queue on a background thread does not reliably stop when that thread is interrupted, so the thread can outlive its owner. Interrupting the thread should make it end promptly. A regression test should cover this.

Action 27 in ActionRunnable works on a z_2 tracker whose `m` field holds a `ReferenceQueue`. It probably loops on a blocking `remove()` call. The likely fault is that it swallows the InterruptedException or keeps looping after it, so an interrupt never ends the thread. The fix belongs in the action handling, or in the tracker's drain loop: on interruption, the loop should exit instead of retrying. Restoring the interrupt flag on the way out keeps things correct for callers. I still need to look at where the loop lives before I pick the exact place.

One timing edge matters. The interrupt can arrive before the thread reaches `remove()`. The interrupted status stays set, so the first blocking call should throw at once, and the loop must treat that case the same way.

The test extends `otherLibraryActions`. It gives the tracker a fresh, empty queue so nothing is ever enqueued, then runs the action on a new thread, starts it, interrupts it, and joins for up to 2000 ms. It then asserts that the thread is no longer alive. Because `join` throws InterruptedException, the test method needs a `throws` clause.